When a second plugin call arrives while an ad action is still pending (or a getAppInfo call is made), the pending call never gets its result. The shared callback is pointed at whichever call came last, so the ad result goes to the wrong JavaScript caller. Each async result should reach the call that started it, and a rejected busy call should get its own "busing" reply.

Right now `execute` assigns `context = callbackContext` first thing on every call. That includes calls that are about to be turned away because `Gdata.getStatus()` is "doing", and calls like getAppInfo. Both `localResult` and `onActivityResult` answer through `context`. So a busy rejection overwrites the reference held for the in-flight ad call. The rejected caller is answered "busing" through that same new `context`, and the original caller then never hears back. `showRewardVideo` is different, since it already uses the `callbackContext` passed to it.

The fix is to hold a reference only for calls that actually own the pending operation. I set `context` right after `Gdata.setStatus("doing")` on the path that passes the gate, and in the init branch before `initADsdk`. The busy rejection answers its own `callbackContext` directly. I also update the `localResult` doc comment so it no longer says "most recent call".

One edge case stays: init sets "doing" without checking the gate, so an init during a pending ad call still takes over `context`. That probably needs a look separately.

A test should start an ad call, fire a second call while it is busy, and check two things. The second call gets "busing", and the first still receives its eventual `localResult`/`onActivityResult` answer.